The main screen content no longer matches how the activity creates its onboarding launcher. The activity now passes a wrapper that holds the activity-result contract and the registered launcher. The main screen must accept that object so it still compiles and can start onboarding.

Today `MainScreenContent` stores `darkTheme`, a `callback` typed as `LaunchCallback`, `label` and the `MainActivity`. Its constructor takes a `LaunchHandle` for that slot. In `MainActivity`, `onboardingStartLauncher` is currently the direct result of `registerForActivityResult` with `StartActivityForResult`. I am changing it to a `g.c_2` built from that same contract, with the registered launcher stored in its `registered` field. That value is what reaches `MainScreenContent`, so both the field and the constructor parameter must become `g.c_2`. The `app.intent.LaunchCallback` and `app.intent.LaunchHandle` imports then go unused and can be dropped.

I could unwrap the launcher in the activity and keep the old types. That would split the contract from the launcher, and the two types already disagree between the field and the parameter, so one wrapper type is cleaner. The body of `MainScreenContent`, and whatever it hands `callback` to, still needs a look to confirm that `g.c_2` offers the calls it makes. A test should check that triggering onboarding from the main screen goes through the `registered` launcher. It should also cover what happens if that launch occurs before `registered` is assigned.